This Compose file imports several symbols it no longer uses. They add noise, trigger unused-import warnings in the IDE and lint, and suggest dependencies that do not exist. The file should import only what it actually uses, and its behaviour should not change.

The file's import list still includes mutableStateOf, remember, FocusRequester and com.alsavel.app.iptv.ContentType. In the current body none of these is referenced, probably left over from earlier focus or state handling that has since gone. What I do use includes LaunchedEffect, rememberLazyListState, LazyListState and the ui4 and network model types. Those imports stay as they are.

Kotlin compiles fine with unused imports, so this is purely tidying. I am not reorganising or sorting the rest of the list, to keep the change small. Before removing each import, I search the file for the bare name. That way a delegate like "by remember" or a type used only in a signature does not break the build. No other file needs to change. There is no behaviour to test: a successful compile and a clean lint run for this file are enough.